Renaming a chat group fails when the rename dialog has been recreated by the system, for example after a configuration change or process restore. Pressing confirm then does not rename the group and likely crashes. The rename should still apply to the group after recreation.

Today the rename dialog gets its callback only through setChatNameWatcher, which ChatGroupDetailFragment calls just before showing it. When the system recreates the dialog, it rebuilds it from its arguments. That brings back mName and mGroupId but not the watcher field, so mChatNameWatcher is null. The confirm handler calls mChatNameWatcher.onRenameCompleted unconditionally, and the existing comment even warns that the watcher must be set first. I could save state or require the host activity to implement the interface. But the fragment manager already keeps the target fragment across recreation. So the detail fragment should also call setTargetFragment(this, 0), and the dialog's onCreate can fall back to getTargetFragment() when it is a ChatNameWatcher.

I keep an explicitly set watcher ahead of the fallback, so the normal path stays the same, and I drop the outdated warning from the comment. The trimmed name is still passed even when empty. The test should open the dialog, recreate the top activity, type a name, confirm, and assert the group's name changed.